The IMDb info activity test waits for background work on its own: it sleeps, idles the main looper, and checks a condition, first for the title progress to hide and then for the poster to become a cross-fade drawable. Other activity tests have grown the same hand-written wait loops, each with its own counts and sleep. That duplication makes the tests harder to read and to keep consistent. The IMDb info test should wait for these conditions the same way the other activity tests do, with no change to what it checks.

Today `waitForLoad` finds the title progress view and loops up to 200 times. While the view is still visible, each pass sleeps 50 ms and idles the main looper. After the loop it asserts that the view is `View.GONE`. The poster check in the test body uses the same pattern: up to 200 passes until the `ImageView`'s drawable is a `CrossFadeDrawable`, then a matching `assertTrue`. The IMDb search test copies this loop, and the poster search test carries its own private `idleUntil` over a `Callable<Boolean>` with different counts. The project's library fixture offers a shared `idleUntil` taking a condition, which I will use.

So I will import `idleUntil` statically from `LibraryFixture` and reduce each wait to one call with a lambda. `waitForLoad` passes `progress.getVisibility() == View.GONE`, and the poster wait passes `poster.getDrawable() instanceof CrossFadeDrawable`. Both views become final locals that the lambdas capture. The shared helper's condition probably can throw, so `open` and `waitForLoad` declare `throws Exception` instead of `InterruptedException`. Once nothing here idles the looper directly, the `shadowOf` and `Looper` imports go. I still need to confirm that the fixture helper ends with an assertion on the condition, as the old loops did. Otherwise a timeout would pass silently and later checks would fail with a less clear message. Its poll interval and limit will replace the 50 ms by 200 here, which should not matter for a stub server that answers locally.

The test's assertions stay as they are: the info text fields and the refresh click that loads the title again. What the test must still pin down is that loading finishes, with the progress hidden, and that the poster arrives as a cross-fade drawable. The helper now owns the timing. The IMDb search test gets the same treatment in the same pass.